In the tree view, the failed state of revisions is unreliable. When the order of processing entries does not match the order of the remote revisions, some revisions that have a matching processing entry are never marked failed or not failed. Also, when the initial revision is not in the list, the initial position comes out as -1 instead of the top. Every revision with a matching processing entry should get its state, and a missing initial revision should mean position 0.

Right now one iterator over a copy of processingRevisions is created once and shared across every deduplicated remote revision. It is never rewound. For each revision, the inner loop advances until it finds an entry with the same id, and it skips over every entry that does not match. Those skipped entries are never looked at again. So the match for a later revision only works if its entry sits after the entries matched for earlier revisions. If the two lists are ordered differently, later revisions quietly keep their old isFailed value. Separately, indexOfFirst returns -1 when nothing matches, and the elvis fallback to 0 only covers a null list. That means initialPosition can be set to -1.

I'll keep the mutable copy but make a fresh iterator for each revision, so every search starts from the front. Matched entries are still removed through that iterator, which keeps the rule that one entry marks at most one revision and keeps later searches short. A map keyed by id would be faster, but it would lose that one-entry-per-revision removal when ids repeat, so I'll stay with the list. For the position, I'll map any negative index to 0 with takeIf before the fallback and update both comments. Tests should pin down three things: processing entries given in reverse order still set isFailed on each revision; revisions with no entry keep their existing value; and an initial revision that is absent gives position 0.